The call-category subscription chain in SubscribeCallList is written with single-letter operator calls like F, z, V, I and U. Nobody can tell at a glance what it does, such as which step loads details or where the threading switches. It should read with the standard RxJava operator names, keep the same behaviour, and match the rest of the presenters being cleaned up.

Right now the chain starts from filterEmptyCalls over a ScalarSynchronousObservable of callsCategories. It transforms with CategoryListTransform, loads details through CategoryDetailsLoader, maps with CategoryStateMapper, and applies distinctUntilChanged. It then switches schedulers between viewModel.ioScheduler and viewModel.mainScheduler and subscribes with CategoryStateConsumer and DashboardErrorAction. The operator names are opaque. From how they line up, F and z probably correspond to map and flatMap: the detail loader sits behind an ObservableFunctionDispatcher, so it presumably returns an Observable. V, I and U probably correspond to subscribeOn, observeOn and subscribe. I'll rename them in place rather than restructure anything, so the order of operators and the handler arguments stay exactly as they are.

The same mapping goes across the other presenters and view models, including doOnSubscribe, doOnNext and filter where those letters appear. That keeps the vocabulary consistent. A test should check that this is still behaviour-preserving: the work runs on ioScheduler, state is delivered on mainScheduler, duplicate states are dropped, errors reach DashboardErrorAction, and the subscription still lands in compositeSubscription.